The shared base for app-level Robolectric tests keeps only the started MainActivity. Subclasses cannot drive that activity through its lifecycle: pausing, stopping, recreating, or simulating rotation. Tests need this so they can check that state survives the way it does on a real device.

Right now start() sets CommonVariables.cId to 1. It then builds MainActivity with Robolectric, calls setup(), keeps only the result of get(), and idles. The controller that Robolectric hands back is thrown away. So a test written on AppTest can poke the activity's views, but it has no way to move the activity to pause, resume, stop, destroy or recreate. Those are the steps needed to exercise saved-instance-state handling and configuration changes.

The simplest fix is to keep the ActivityController in a protected field beside activity and derive activity from controller.get(). Rebuilding a fresh controller inside each test would lose the running instance, so I'll avoid that. One caveat is that after a recreate, get() probably returns a new instance. Tests that recreate should re-read the activity from the controller, not trust the cached field. The new tests that use this field probably live in other subclasses. They should pin down that visible state is still right after recreate or after a pause and resume.